The media player screen forces landscape by passing a bare magic number to setRequestedOrientation, with a comment explaining what 0 means. I'd like it to use the platform's named landscape constant, so the intent reads directly from the code and can't drift from the comment.

In onCreate, Act_MediaPlayer calls setRequestedOrientation(0) and relies on a comment to say that 0 is SCREEN_ORIENTATION_LANDSCAPE. The comment also notes that onPause puts the orientation back to sensor. The behaviour is correct, but the literal is opaque, and a reader has to trust the comment. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which has the same value, so runtime behaviour doesn't change. I'll cut the comment down to the onPause note, because the constant now carries the meaning.

ActivityInfo lives in android.content.pm, so the file needs that import if it doesn't already have one. I'd also look at onPause. It probably passes a similar literal for sensor orientation, and it could use ActivityInfo.SCREEN_ORIENTATION_SENSOR in the same way. No new test is needed beyond confirming that the player still opens in landscape and is released on pause.